The player code refers to the playback library through short, opaque names such as `ya` and `r.a_2` instead of the library's public types. This makes the cache manager and its callers hard to read and maintain. They should use the library's published types directly, with behaviour left unchanged.

MediaCacheManager looks up a PlayerManager by key with findCache and hands back either its data source factory, typed as `r.a_2`, or its player, typed as `ya`. It returns null when no entry matches. Those names say nothing about what the objects are. They also tie this class to whatever PlayerManager, PlaylistPlayer and MediaPlaylist declare. Those files are moving to the library's real types: DataSource.Factory and ExoPlayer here, with SimpleExoPlayer held as the field in PlayerManager. So this class has to follow, or the signatures stop matching.

Only the imports and the two return types change here. The lookup logic, the null returns and the usingCache flag passed through to getDataSourceFactory stay exactly as they are. Returning ExoPlayer rather than SimpleExoPlayer matches PlayerManager.getPlayer. Other callers of getCache and getDataSourceFactory probably need the same type updates and still need a look. A test should check that a known key yields the same factory and player instances PlayerManager holds, and that an unknown key yields null.